The helper that downloads launch-screen and image files talks to the file-download library through short, unclear names such as r.ask(), nm, u, nR, nQ and a listener class f_2 whose callbacks are overloads named a, b and c. Nobody can tell which callback means success, failure or progress without digging into the library, so the launch-file bookkeeping is hard to review or change safely. The download code should use the library's ordinary, readable API and callback names. Behaviour must not change: same URL, path, progress settings, completion and error handling.

Today downloadFile(url, path) builds a task through r.ask().nm(url).u(path, false).nR(300).nQ(400), attaches an anonymous f_2 listener and starts it. Six overrides exist. Three take (task, soFarBytes, totalBytes) and are empty. a(task) is the success path: if the path contains "launch" it stores the path in ChatPreferences under LAUNCH_FILE_KEY, and otherwise it checks for "png". a(task, Throwable) logs the error message and the task URL, then checks for "launch" again. b(task) logs "warn". The code works, but overloads that differ only by parameters hide which event each one handles.

I plan to express the same chain through the library's named entry point. That means FileDownloader.getImpl().create(url), then setPath(path, false), setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400) and setListener, ending with start(). The listener becomes a FileDownloadLargeFileListener. The risky part is matching each old overload to the right named callback. The long-long versions a, b and c become pending, progress and paused, in that order. a(task) becomes completed, a(task, Throwable) becomes error, and b(task) becomes warn. Getting one wrong would send launch-file bookkeeping into the wrong event, so I will check each against the listener's abstract method signatures. Only the method names change; the bodies and the path-based branches stay exactly as they are.

I could leave the calls alone and add comments, but readable code that the compiler checks is better than comments that can drift. The same clean-up also reaches other places in the project, such as the multitype adapter types, the rx operators and the video player helpers, so this file fits a wider pass. A compile is the first check. After that, a real download should show that a finished "launch" path lands in ChatPreferences under LAUNCH_FILE_KEY, and that a failing URL reaches the error logging instead of completed.